The shared logging helper in the base package is called Logger2, a name that says nothing about what it is or what it wraps. It is imported and called throughout the app: the zero/splash activity, both API clients, the exception mapper, onboarding loggers, observers and media pickers. Anyone reading a call site has to open the helper to learn what it does. Please give the helper a descriptive name and move every caller to it, with no change to what gets logged: tags, messages and log levels should stay exactly as they are.

Right now ZeroActivity imports gartevo.sketchar.base.Logger2 and calls it in several places. It logs the install-token flow under the "UUIDCHECK" tag with debug. It logs the read of the original version with info and the failure there with exception. The ElteNixId send uses debug, and the theme, skill and news loading failures under "SketchARApi" use error. Other files call the same object through a second set of method names, logDebug, logWarning and logException. So the helper probably exposes both a short form and a log-prefixed form, and the rename has to keep both working.

The problem is naming, not behaviour. "Logger2" suggests a second attempt next to some first logger, and it tells a reader nothing about where its output goes. I'm renaming the object to TimberLogger so that call sites say what they depend on. The rename has to reach every caller in one step, because the old name stops compiling the moment the object itself is renamed.

I considered two shortcuts that would keep the old name working: a typealias Logger2 = TimberLogger in the base package, or an import-with-alias at each call site. Either would shrink the edit, but both leave the unclear name in circulation, and new code would keep copying it. The point is for one name to exist, so every import and every qualified call switches to TimberLogger. That covers ZeroActivity, SketchARApi, SketchARApiKotlin, ChallengeContestErrorLogger, ElteNixObserver, mapException, ChooseAlbumCoverActivity, and whatever further files reference the object. I still need a project-wide search to be sure none are missed.

I keep the method names exactly as they are: debug, info, error and exception in ZeroActivity, and logDebug, logWarning and logException elsewhere. Merging them would turn a mechanical rename into an API change. SketchARApiKotlin also imports top-level logDebug and logWarning functions from gartevo.sketchar.base. Those are separate from the object, so they keep their names and imports, and I must not fold them into the rename by accident. Tags and message strings also stay byte-for-byte the same. That includes "UUIDCHECK", "ElteNixId", "SketchARApi", the "original verison is" text and the repeated "themes is null!" message. People may filter logs on these strings, and changing wording is out of scope here. The plain android.util.Log.d("zerocheck", …) calls in ZeroActivity are not part of this helper and stay on Log.

One subtlety is the init block in SketchARApi. It takes substring(0, 200) of the stack-trace string, which needs that string to be at least 200 characters long. Nothing about that expression changes, only the receiver of logDebug, so this rename adds no new risk there. The IO coroutine in getInstallToken also logs from a non-main thread. That was true before and does not change, as long as the renamed object keeps the same implementation.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A text search for the old identifier should come back empty, including in comments and any ProGuard or lint configuration that might name the class. A small unit test could call each method on TimberLogger, debug, info, error, exception, logDebug, logWarning and logException, and assert that none throws. That pins down that both method families survive under the new name. Beyond that, a quick run through the splash screen, checking that the "UUIDCHECK" and "ElteNixId" lines still appear with unchanged text, confirms nothing observable moved.